The washer Smart Check screens each run their text through a different helper on Labels. The comment screen uses convert and getText, while its sibling screens use getSentenceCase, formatLabel, formatLabelRes or decodeLabel. The shared header title and guide messages may come out inconsistent between screens. Every Smart Check screen should process its titles and messages the same way.

In SmartCareCommentActivity the action bar title comes from CONV_smartcheck_smart_check_for_washer and goes through Labels.convert. The two guide texts, CONV_smartcheck_method_guide_1_msg and _2_msg, go through Labels.getText. The other Smart Care activities show the same header string through yet other helpers: getSentenceCase in the main screen, formatLabel in the camera screen and decodeLabel in the result screen. I can't tell from these call sites alone whether those helpers really differ in behaviour or are just separate names. Either way, the variety means the same title may not render the same on every screen.

So I'm settling on one pair across the whole Smart Care flow. Labels.applyUnit takes an already-resolved String, and Labels.unitLabel takes a resource id. I'm not keeping convert and getText here, because the sibling screens move to the same pair and these strings should follow one rule. Both new calls still need a look inside Labels to confirm they exist with the signatures the call sites expect: applyUnit on (Context, String) and unitLabel on (Context, int). The older helpers may have remaining callers elsewhere, so I'll check before treating them as unused. A test should pin that this screen's header text matches the header on the other Smart Care screens, and that both guide messages resolve to non-empty text.